ModifyPhoneNumControlUtil still calls CarPreferences with the old putLong and getLong accessor names, so the code no longer matches the preferences API it is built against. The util should use the current accessor names and keep storing and reading the valid time and show time exactly as it does now, so phone-number-modification gating keeps working.

The util does three things. It stores a valid window under "key_valid_time" as hours * 60 * 60 * 1000L. The hour count is multiplied as an Int and only then widened to Long. It records System.currentTimeMillis() under "key_show_time". getExpireTime reads both keys with a default of 0L. The problem is only the accessor names. CarPreferences now exposes setLongValue and getLongValue, so putLong and getLong probably no longer resolve.

This looks like part of a wider rename. In other call sites FormStore's setData becomes putExtra, and getDataSilence becomes findExtra. I keep the change to a straight rename. The keys, the 0L defaults and the hours arithmetic stay exactly as they are, so data already stored stays readable and the expiry math is unchanged.

Other callers of CarPreferences elsewhere in the project still need a look.

A test should pin down these cases:
- recording and then reading the show time returns the stored value;
- a 2-hour valid time is stored as 7,200,000 ms;
- getExpireTime, when nothing was ever shown, returns only the valid time.